The subscription list crashes. Binding any product item loads its poster with a null context, and items that have an expiry date end in a NullPointerException instead of showing the date text. The list should render each subscription's poster and title, and show the expiry text with only the date highlighted in the package date colour.

Right now the item binding calls Glide.with with a null Context cast, so the poster load fails for every row. In the expiry branch the code builds a SpannableStringBuilder, appends the text and works out start and end from text.indexOf(dateString). It then just throws null, so no span is applied and content never gets its text. The adapter already has mContext from BaseQuickAdapter. I'll use it for the Glide call and for resolving R.color.skin_color_package_date, and I'll drop the now-unused Context import. That is simpler than threading a context in from the view.

For the span I'll put a ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, then set the builder on content. One edge case: if dateString is not found in text, start is -1 and setSpan would throw. The text is probably built from dateString, but that is worth confirming. The branches for no expiry and isPermanent "Y" are left as they are. A test should bind an item with an expiry date and check that content holds the full text, with a colour span covering exactly the date range.